Some extension helpers have misleading parameter names. `dipToPx` calls its dp value `padding`, as if it only worked for padding. `launchIntent` takes an unnamed-looking `it`. Callers and readers should see names that say what each value is. Behaviour stays exactly the same.

`Context.dipToPx` multiplies `resources.displayMetrics.density` by its argument and rounds with `roundToInt`. The argument is named `padding`, although it can be any dp length, as the KDoc's own examples of 16 dp and 10 dp show. `Context.launchIntent` names its `Intent?` parameter `it`. That name looks like a lambda's implicit parameter inside the body and says nothing at a named-argument call site. I rename them to `dp` and `intent`. The arithmetic, the rounding, the `startActivity` call and the `ActivityNotFoundException` handling with its log message and toast all stay as they are.

Renaming is a source-level change only, but any caller passing `padding =` or `it =` as a named argument would stop compiling. I still need to search for such call sites. The same tidy-up of vague lambda and local names (`config`, `days`, `di`, `ctx`) goes with it elsewhere. No new tests are needed; existing density and intent-launch tests should pass unchanged.